When a ready listener is registered on an agent while that agent's initialization is failing, the listener can miss the outcome: the late re-check only handles readiness, so a failure goes unreported. Every listener should hear exactly one outcome, including failure.

Today, addReadyListener in BaseAgent queues the listener in a coroutine on Dispatchers.Default, inside a block synchronized on readyListeners. That coroutine re-checks isReady because onInitComplete may already have run and cleared the list. If the agent is ready, it calls onReady inline and removes the listener. If init finished with a failure instead, nothing handles it. The listener sits in the list, and onInitComplete has probably already walked the list, so onFailed is never called. I plan to also lock on the agent itself around that block, so the re-check cannot interleave with an onInitComplete that holds the agent's monitor. I will add a failure branch: when the agent is not ready but isStatusValid holds, the listener gets onFailed and is removed. Both callbacks go to Dispatchers.Main rather than running inline under the locks.

The test has to force the ordering, not rely on luck. A thread takes the agent's monitor, registers a Recorder, sleeps 100 ms and then calls onInitComplete with AGENT_INIT_FAILED. The queuing coroutine therefore blocks on the agent until the failure has been recorded. After the thread is joined, the test runs until the recorder has a call and asserts that it holds exactly one "failed". The callback is dispatched to Main, so the test must keep pumping rather than assert straight away.